Activities launched by one Robolectric app test are never torn down when the test ends. Their screens and presenters stay alive, so coroutines from a finished test keep running and lay out stale views while the next test sets up. This makes later tests flaky or wrong. Each test should end the way a user closing the app does, leaving nothing running.

Today the launch helper in AppTest builds a MainActivity through Robolectric.buildActivity, calls setup(), stores the result in activity and then drops the controller. The @After closeScopes only resets Toothpick and clears the broadcast-manager state. Nothing moves the activity through pause, stop and destroy. Presenters therefore never see their end-of-life callbacks, and their coroutine scopes probably stay active across the test boundary. A test can launch more than once, for example with different intents, so tracking only the last activity would miss some.

I'll keep every ActivityController the helper creates in a private list. In the teardown, before Toothpick.reset, I call finish() on each activity and then close() on its controller, which drives it through destroy. Doing this before the scope reset matters because presenters may still reach injected objects while they shut down. Calling finish() mirrors a user leaving the app, as opposed to just destroying the activity. A test that never launches leaves the list empty, so teardown does nothing extra. A regression test should launch, end the test, and check that no view updates from that run land during the next test's setup.